When the incoming stream switches to a different resolution mid-session, for example after an SPS with new dimensions, NV21-to-bitmap conversion in the preview keeps using buffers sized for the first frame and breaks. Conversion should keep working whenever frame size or length changes.

Today nv21ToBitmap in PreviewControllerBitmap2 builds its RenderScript types and allocations only once, guarded by yuvType being null, and the comment says every later frame must match the first frame's length and dimensions. That holds until the decoder hands over a frame at another resolution. After that, the NV21 byte array no longer matches yuvIn's X size, and width and height no longer match the RGBA output type. So the copy and the conversion probably fail or produce garbage.

I could rebuild the allocations on every frame, but that costs too much per frame. Instead I keep the one-time setup and also rebuild when yuvIn's X differs from nv21.length, or when yuvOut's X or Y differs from width or height. The lazy-init path already creates everything, so reusing it is the smallest change. Should the old allocations be destroyed before they are replaced? That still needs a look, because it is unclear whether leaking them across a few resolution switches matters. A test should feed frames at one size, then at another, and check that the bitmap has the new dimensions and that nothing throws.